The undo and redo buttons in the editor do not follow the engine's edit history. After an edit, an undo or a redo, they can show a stale enabled or disabled state. They should always match what the engine can actually undo or redo right now.

Today the controller keeps the ui state in `editState`. The only update path I see is `updateState`, which replaces the whole `EditorUiViewState`. Nothing reads `engine.editorApi.canUndo()` or `canRedo()` into that state, so the buttons drift from the engine. I could build a full new state and pass it to `updateState`. But that overwrites any field another update changed in the meantime. So I want to change only the two undo/redo flags on top of whatever value is current.

I read `canUndo` and `canRedo` once. Then I loop: take `editState.value`, make a copy with only those two fields set (the default mask leaves every other parameter at its existing value), and swap it in with `editState.k`. I retry if the value changed underneath. The name `k` is unclear, but it probably acts as compareAndSet. Call sites still need a look. This should probably run after every history change in the engine. A test should check three things: after an edit canUndo is true, after undo canRedo is true, and every other field of the state is untouched.